The stats page is close to unreadable. It is written against short, meaningless names (q.u_2, R.o_2, p0.j_2.f, N0_2.b, z0_2.a and similar), so nobody can tell at a glance which value is a modifier, a measure policy, a node setter, a text call or a dialog. Reviewing or changing the summary row, the per-list rows or the new-list dialog is slow and error-prone. The page should be expressed in the ordinary, descriptive Compose layout, node and material names, with identical behaviour and appearance, and consistent with the sibling screens getting the same treatment.

Right now StatsPage.invoke casts its first argument to q.u_2 and builds everything from opaque symbols. It takes one snapshot of TaskStore.tasks() and builds a summary row with q.f_2(10) spacing and a policy from Z_2.b. Each count cell is a column laid out with q.r_2.a and drawn with two N0_2.b text calls. After that comes one clickable row per task list: a circular badge clipped with t.e_2.a and filled from ListColors.palette, an icon from f2.a.w(), a spacer, the list name and its count. A z0_2.a dialog closes the page. The node plumbing (startReusableNode, createNode or useNode, then the four Updater.set calls through p0.j_2.f/e/g/d, then end(true)) repeats for every node. Only the comments tell me what any of it means.

The problem is readability, not behaviour. I can resolve every symbol from how it is used. R.l_2.a is the empty Modifier companion and R.a.d materializes a modifier. p0.j_2.b is the node constructor, and f, e, g and d are the measure-policy, local-map, composite-key-hash and modifier setters. N0_2.b is Text, z0_2.a is AlertDialog, and N.g_2.b is rememberComposableLambda. rowScope.a is weight, and the c_2 helpers are fillMaxWidth, size and width. R.b_2.o, p, q and j are the top, centerVertically, start and center alignments. Y.s_2.d is white, and the palette entry's .a is the packed color value. I will replace each one with its descriptive counterpart and type the locals as Modifier, MeasurePolicy, Horizontal, Vertical, Function0 and Function2.

I am deliberately not rewriting the page as an idiomatic composable function. That would reshape the group structure and could shift the compound key hashes that the replace groups (-1734111011, -1734100862) and the lambda keys (1252781083, 712351577, 2049190966) depend on. I am also not adding local wrapper helpers, because those would be one more layer of indirection. A one-to-one rename keeps every argument intact: the change flags (6, 48, 3504, 1772598), the default masks (65534, 65532, 16276, 7), and the start/end pairing. The diff stays reviewable as "names only".

There are a few details to watch. The badge box reuses createListRow as its node factory, and the comment that mentions the p0.j_2.b factory has to be updated so it still reads correctly. The palette lookup keeps its modulo indexing. The existing note about an empty palette or a negative color index still applies, and I leave that logic untouched. Reading the color through Color.value has to keep passing a long. The shape argument in that call becomes RectangleShape where it used to be Y.n_2.a. The hash write must stay guarded by the inserting-or-differs check. The unchanged comment saying the summary row is closed "by the second q after the cell loop" is probably stale wording now, and it needs a look.

The same mapping applies to other screens: HelpScreen and ReminderPageContent use the same symbols. I need to apply it identically everywhere so that, for example, Arrangement.start and Alignment.centerVertically mean the same thing in every file. I also have to drop the old q.* and C.* imports and import the layout, node, material and runtime lambda classes instead. Any other file still referring to the old short names probably needs the same pass before the build is clean.

Since the intent is zero behaviour change, a test should pin down observable output. The summary row shows the total, dated and flagged counts from a single task snapshot. There is one row per list in sort order, with the right badge color for a given color index and the right per-list count. Tapping a row goes through the NavController handler, and opening, editing and dismissing the dialog still works. Recomposing after a task change should update the counts without duplicating or losing nodes, which exercises the node and group pairing.